If a focus request or a picture capture throws, the camera preview stops responding for the rest of the session: later taps to focus and later capture attempts are ignored. A failed attempt should leave the preview usable so the user can simply try again.

The tap-to-focus entry point returns false early whenever camera is null or capturing or focusing is set, so only one cycle runs at a time. focusing is cleared only in onAutoFocus, and capturing only in onPictureTaken. But the focus setup is wrapped in a catch that just prints the stack trace, and takePicture's catch prints and calls startPreview. When those calls throw, the callback never arrives, so the flag stays true and every later request hits the early return. That is the lockup.

The narrowest fix is to clear the flag in each existing catch: focusing = false in the focus path, and capturing = false before startPreview in takePicture. That keeps the one-cycle-at-a-time rule intact for the success paths. I'll also update the two comments that describe when each flag gets cleared. A test should have the camera's focus and takePicture calls throw, then check that the next focus request proceeds instead of returning false.